The OTP confirmation screen uses meaningless local names, such as view1 for the resend TextView and seconds2 for the seconds left in the current minute in the countdown formatter. Readers have to decode them. They should be renamed to say what they hold, with no change in behaviour.

In ConfirmOTPFragment, the countdown observer looks up the resend TextView through ViewIds.resendOTP and stores it in view1. It makes the view visible only when the value is non-null and exactly 0L, and hides it otherwise. In formatCountdown, the code divides millis by 1000 into seconds and then derives minutes. The remainder `seconds % 60` goes into seconds2 before the %02d:%02d formatting. Neither name says what it holds. I'm renaming them to resendView and secondsOfMinute. The conditions and the format string stay untouched, so the null-hides and only-zero-shows behaviour is unchanged.

I'm renaming in place rather than extracting helpers, to keep this purely cosmetic. The same cleanup applies alongside to the log upload path: the process/requestFile locals and the repository parameters phone/otp/timeLog get names matching what is actually passed, which is imei, title and description. A test could pin down that formatCountdown still yields zero-padded mm:ss output and that resend shows only at zero.